The offline sync service leaks the database cursor it opens on the stored installation acceptance forms. The cursor is closed only when there are rows and the send loop finishes normally. When the table is empty, when an exception is thrown partway through, or when the other branch is taken, it stays open. The cursor should be released on every path out of the sync run.

Right now the handler's run() declares the Cursor inside the try, queries installation_acceptance_form, and calls cursor.close() only after the do/while loop that fires AsyncAccessServer for each row. Other paths leave the cursor open. These are the zero-count branch that just shows the "no offline records" toast, the else branch, and any exception caught by the catch that shows the "Error :" toast. On each of those paths the cursor is never closed. Since the service can run repeatedly, these leaks probably pile up and trigger the framework's unclosed-cursor warnings.

I'll declare the cursor as null before the try, assign it from rawQuery, drop the close inside the loop branch, and close it in a finally block guarded by a null check. The null check covers the case where openOrCreateDatabase, execSQL, or rawQuery itself throws before the cursor is assigned. I'm choosing this over adding close() calls to each branch because a new branch could easily miss one. The AsyncAccessServer tasks receive params built from the cursor's values, so closing the cursor afterward should not affect them. I still need to check that nothing in that code reads the cursor later. A test should cover the empty table, a populated table, and a forced exception, and in each case confirm the cursor ends up closed.